In the abstract result callback, the onSucc parameter is named token, even though it carries whatever response data a call returns. Subclass authors are misled by it. The 401 re-login throttle check also keeps a needless temporary. Behavior must stay exactly the same.

The callback handles a 401 response by working out the elapsed time since lastTime, storing it in a local aTime, and posting "reLogin" to MainActivity through RxBus only when that value is at least 50 * 1000 ms. In that branch it updates lastTime before posting. The local is read once and adds nothing, so I am folding the subtraction straight into the condition. The comparison stays >= and the threshold stays 50 * 1000, so a second 401 arriving inside the window is still ignored. onSucc and onFail still do not run for this code.

The abstract onSucc(T token) is generic over any payload, so "token" is a leftover that misdescribes it. I am renaming it to data and updating the @param tag to match. Java parameter names are not part of the override signature, so subclasses compile unchanged. The same kind of naming cleanup is going into UserDb and ApiService. A test should pin that the throttle still posts at exactly 50000 ms elapsed and not before.